The value-holder classes for features, web views and their allowed-domain lists check constructor arguments for null and compare fields in equals through an unclearly named helper, b_2, with methods w and i. The calls should be readable and say plainly what they do, while constructor checks and equality behave exactly as they do today.

Today NavigateFeatureDetailsWithDomains calls b_2.w on feature and allowDomainList in its constructor, passing each parameter name. In equals it calls b_2.i to compare each field with the other instance's, returning false on the first mismatch. The names say nothing about intent, so anyone reading the comment "both fields are declared not null" has to trust that w is a non-null parameter check and i is a null-tolerant equality. The fitting choice is the standard Kotlin runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are probably what these calls perform. I'd rather use those than write local Objects.requireNonNull or Objects.equals calls, because the classes already carry the JetBrains annotations and their siblings follow the same conventions. Also, requireNonNull would throw with a different message than a parameter check.

The switch must keep behavior identical: same parameter-name strings, same comparison order, same early returns. The same swap applies in the sibling classes, such as UpdateLocalData, SuccessState and the NavigateWebView variants, and any remaining uj.b_2 imports still need a project-wide search. Tests should pin that a null argument throws with the right parameter name, and that equals is true only when both fields match.